Exporting business cards to CSV breaks rows when a value contains a comma. An address like "Alsancak, İzmir" is written unquoted, so it spills into an extra column and the file no longer lines up with its header in a spreadsheet. Values with commas, quotes or line breaks should stay in one column, and plain values should look as they do now. Separately, the card screen keeps listening for note-change broadcasts after it is closed. It should stop once it is destroyed.

The export builds its CSVWriter with a comma separator, NO_QUOTE_CHARACTER, '"' as the escape and "\n" as the line end. It then writes the header and one row per card with writeNext. With no quote character, nothing ever wraps a value, so a comma inside an address or company name becomes a real separator. A line break inside a value would also split the row. The escape character alone cannot fix that.

I'll switch to DEFAULT_QUOTE_CHARACTER and call writeNext with applyQuotesToAll set to false. Then only values that contain a special character, such as a comma, a quote or a line break, get quoted, and inner quotes are doubled because '"' is also the escape. I'm choosing this over quoting everything because ordinary rows, including the header, stay byte-for-byte as they are now. Anyone reading the file by eye or by simple splitting sees no change except where quoting is actually needed. An empty field, like a missing phone number, still shows up as two adjacent commas.

The screen registers mMessageReceiver with LocalBroadcastManager in onCreate, and I can't find a matching unregister anywhere. A destroyed activity therefore stays referenced and keeps reacting to note updates. Since registration happens in onCreate, I'll unregister in onDestroy, before calling super, rather than tying it to onPause, which would drop updates while the screen is merely covered.

The test should compare the exported row for a card whose address holds a comma exactly, expecting only that field to be quoted. It should also drive the activity through pause, stop and destroy, send a note update for a listed card, and check that the activity's list does not change.